When the application broadcasts location data (the "mData" string on the two com.garvimex.HuMeInfoActivityJinW actions), any app on the device can receive it. The user's position should reach only our own app's components. It should never go to other installed apps.

In XiaoXiaoApplication, two methods each build an implicit Intent with an action string ("com.garvimex.HuMeInfoActivityJinW456" and "…JinW4567"). They put the position string in the "mData" extra and call sendBroadcast. Because the intent names no package, every receiver registered for that action anywhere on the device gets the location. The fix is to call setPackage(getPackageName()) on each intent before sending. Delivery then stays inside this app, while the action strings and extras stay exactly as they are, so our existing receivers keep working. The alternative is to take the action strings out and point at explicit receiver classes. That would mean touching every receiver registration, and I would still need to check how those receivers are registered.

I have to cover both send sites, or one path still leaks. A test should go through the guest campus-selection flow and gather the broadcast intents. For every intent whose action contains "JinW", it should assert that getPackage() equals the app's package name.